In BatchCreator, each zip entry created for an upload file gets its size from a different file, `sourceFile`, instead of the file actually being written. Entry sizes should match their own content. Also, if writing an entry fails, the input stream is never closed. Streams should be released on every path.

Where the batch zip is built, each `ZipEntry` is named after `uploadFile` and filled from a stream on `uploadFile`. Its size, though, comes from `sourceFile.length()`. Whenever the two lengths differ, the declared size disagrees with the bytes written. That probably makes `closeEntry` fail or leaves the archive's metadata wrong. The fix is to take the size from `uploadFile`. I could drop `setSize` instead, but keeping it with the right file is the smallest correction.

In `addZipEntry`, `inputStream.close()` runs only after the copy loop and `closeEntry` finish normally. An `IOException` from `putNextEntry`, `write` or `closeEntry` skips it and leaks the file handle. Wrapping the body in try/finally closes the stream on every path. I'd rather not use try-with-resources here, because the stream is passed in by the caller. A test should zip a file whose length differs from `sourceFile` and check the entry's size. It should also force a write failure and check that the input stream gets closed.